MovieBrowseFragment refers to its layout and its fallback backdrop drawable by raw numeric resource IDs. These are opaque and break silently whenever resources are regenerated. The fragment should reference its layout and backdrop image by their named resource identifiers, so the code is readable and stays correct across builds.

Right now onCreateView inflates the layout with the literal 2131624020. In two places, the empty-backdrop branch and the no-movies branch both call setImageResource(2131230862) on binding.firstIcon. These literals only mean something if the generated R class keeps assigning the same values, and nobody reading the code can tell which layout or drawable is meant. The fallback backdrop ID is the same number used in MovieInfoFragment and DetailCallback, where it maps to R.drawable.bg_backdrop. So I'll use that name here too, and R.layout.fragment_movies for the inflate call.

The change shouldn't alter behaviour: the named references should resolve to the same resources. I should confirm the fragment's package can see obnefen.iboxt.R and add the import if it isn't already there. I also need to check that the fragment_movies layout still matches what LiveVerticalSpinnerBinding expects. A simple check is to inflate the fragment and confirm firstIcon falls back to bg_backdrop when there are no backdrop URLs or no movies.